Helpshift help desk screens open in the wrong orientation. A landscape game gets a portrait help desk, and a portrait game gets a landscape one. The help desk should follow the game's orientation so players are not forced to rotate their device mid-game.

CustomerServiceManager builds the Helpshift InstallConfig with setScreenOrientation(landscape?7:6). In ActivityInfo, 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE and 7 is SENSOR_PORTRAIT. So the ternary is inverted: a landscape game asks for sensor portrait. The fix is to swap the two values so landscape maps to 6. Named ActivityInfo constants would read better, but swapping keeps the fix minimal.

HelpDeskTest's assertOpens currently checks only that ParentActivity resumes and has content, which is why the inversion went unnoticed. I'll add an assertion that getRequestedOrientation() equals SCREEN_ORIENTATION_SENSOR_LANDSCAPE, using the named constant so the test states its intent. The test app is probably configured as landscape, and that needs a quick check. The test pins down only the landscape branch. The portrait branch follows from the same swap but still has no test.